The plugin manager still calls the trust list by its old method names for the reject handler and for trusting all services, one service, or one action. Those names are changing, so the manager must follow them, with unchanged permission behaviour.

Right now the manager builds a TrustList and gives it a reject handler. Any call that matches no trusted entry gets noPermissionResult built from errorInfo. addToTrustList then picks what to trust. A service of "*" trusts every service for the host list. Otherwise an action of "*" trusts every action of that service. Otherwise it trusts just the one service and action pair. The service check comes first, so an entry with service "*" trusts everything even when its action names something specific. The TrustList method names for these four calls are being renamed alongside this file. I'll point the manager at the new names rather than keep the old ones as aliases, so TrustList has one API and not two names for the same thing.

The wildcard branches, their order, and the reject lambda all stay the same. This is purely a rename. Any other callers of the old names still need a look. A test should pin down four cases. A "*" service entry lets its hosts call any service. A "*" action entry opens only that service. A specific entry allows only its own pair. An unmatched call gets the no-permission error result.